When the server sends back an empty reply, the loading dialog on the "my intention" screen never closes, whether the screen is loading or saving. The user is left stuck. The dialog should always close. A failed save should tell the user it failed and leave the screen open so they can try again.

Right now each background thread sends its UI message to mUIHandler only from inside the branch that handles a non-blank reply. Message 1 comes from the load, message 2 from the save. A blank reply skips that branch, so no message is sent, the handler never runs, and the progress dialog stays on screen. The cause is where the send sits, not the parsing itself. I'm moving the obtainMessage/sendToTarget calls out after the if block, so a message goes to the handler every time. For the save, I'm also putting "保存失败" into the map's "message" in an else branch, so the handler has something to show.

The handler for message 2 probably already reads "message" and closes the screen only on success. I need to check that it doesn't finish the activity when the map holds only the failure text. The handler for message 1 gets an empty map on a blank reply, so it has to cope with missing keys. QzHangyeActivity has the same problem and gets the same fix. Tests should feed a blank reply to both the load and the save and check that the dialog closes, and that the save path shows the failure text and keeps the activity open.